The record decoder hands several packet types to classes whose names no longer match what the records contain. Type 0x01 goes to a placeholder-named class, type 0x04 goes to something called a "form" packet, and 0xf5 goes to a "text message" packet. Yet these records actually carry a reward, a teleport, and the result of a read. Anyone reading the dispatch tables or logs is misled about what each record means. Each of these type bytes should be decoded by a class whose name says what the record really is, in every mode that can receive it.

RecordDecoder picks a decoder class from a per-mode switch on pktType. In mode 1, 0x01 builds a Record0x01 and 0x04 builds a FormPacket. In mode 2, 0x04 also builds a FormPacket. In mode 3, the table the comment calls the widest, 0x01 builds a Record0x01. Further down in that file, 0xf5 builds a TextMessagePacket. The payloads under those type bytes are a reward grant, a teleport, and a read result. The current names are either opaque or describe the wrong thing. The comment above the tables warns that a type must be registered in every mode's table where it can arrive. So a rename has to touch every occurrence, or one mode keeps constructing the old class.

I'm pointing the dispatch at RewardPacket, TeleportPacket and ReadResultPacket. I'm not keeping the old classes alive as aliases, because the mapping would then be half-renamed and still misleading. The constructors keep the same (meta, buf) shape, so the call sites only change the type name. Other files have to change with this. The classes themselves are probably renamed or rewritten to parse the fields properly. Any handler that type-checks or casts against Record0x01, FormPacket or TextMessagePacket still needs a look and updating.

I need to double-check that 0xf5 carries a read result in every mode that maps it, and not a chat text in some other mode. The same goes for 0x01 and 0x04. A test should feed a minimal record with each of these type bytes through each mode that registers them. It should assert that the instance built is the new class. It should also check that no mode still produces the old types.